The post list's content lambda is typed against an unclear composer type, and its stored parameter is called encryptionKey, which misleads readers. It should use the real Compose Composer type, and the field should be named for what it is, recompose change flags.

Right now PostListContentLambda implements a function type that takes an unclear r0.j_2 value and an Int. It forwards to AMSPostListComposeView.content with the stored encryptionKey ORed with 1, and it ignores the incoming changed argument. That stored value is really the change-flags mask Compose passes when it restarts a composable group, so the name encryptionKey suggests a meaning it does not have. I plan to type the lambda as (Composer, Int) -> Unit with androidx.compose.runtime.Composer and rename the field to changedFlags. The behaviour stays the same: the stored flags with the lowest bit set, and the incoming argument still ignored.

The same cleanup runs through related classes. The load-state listeners take CombinedLoadStates, the placeholder is typed @Composable () -> Unit, and the network check uses LazyPagingItems and composableLambdaInstance. Those must agree with whatever signature content expects, which I still need to confirm. A test should check that invoking the lambda with any changed value calls content with changedFlags or 1.